On the playlist detail screen, moving a mouse or other pointer over a track row does nothing, because the hover listener exists but is never attached. Hovering should focus the row so it picks up the focus highlight, just as keyboard or D-pad focus does.

TrackListAdapter makes one TrackHoverListener when it is built, but its own comment says the listener is never attached to the item views. When a row view is created, the adapter makes it focusable in touch mode and sets the shared focusListener, but no hover listener. A pointer entering a row therefore leaves focus where it was. The fix is to give every row that same hoverListener at creation time, beside setOnFocusChangeListener, and to correct the comment. The hover listener does not depend on position, so doing this at creation rather than on each bind is fine, and recycled rows keep it.

What the test must pin down: in ScreensTest's playlist scenario, after the track list loads, take a child of list_song and dispatch an ACTION_HOVER_ENTER MotionEvent with the source set to SOURCE_MOUSE. The row should then report isFocused(). Hover events are only routed as pointer events when the source is a pointer, so setting the source is required.